The Xiaomi store module still calls the patcher's old logging and event-reporting API, which the patcher library now exposes under different names. Until the module is moved onto the current API it does not build against the patcher. Login, player-registration and error logging must behave as before.

SetupLoginRunnable logs "loginToXiaomi success" or "loginToXiaomi failed" through PatcherLog.debug under the "XiaomiStore" tag. On success it registers the player with the Xiaomi uid and session. On failure it clears playerRegistered and calls onSetupFinished. The cause is an API rename in the patcher package: PatcherLog is now Logger, and EventReporter is now EventLogger, with getTime and send. I will switch the import and both debug calls to Logger.debug and keep the tag, the messages and the control flow as they are. A local wrapper that keeps the old names would hide the rename for a short time, but it adds indirection for no gain.

The same rename has to reach XiaomiStore, PlayerRegisterCallback and MiLoginListener. Logger.error seems to take a throwable, so the call with no exception passes null. A Robolectric test should pin down setup. After a successful login the player is registered, playerRegistered is true and setup reports SUCCESS.